The HTTP client class talks to OkHttp through short, unclear method and field names such as `c`, `d`, `e`, `a`, `ww`, `Dh`, `eN`, `eE` and `hRw` instead of the library's public API. This is hard to read and review. It probably does not build against a standard OkHttp dependency, which blocks upgrading or swapping the library. I want every OkHttp call in this class written against the documented public API. Timeouts, interceptors, headers, request bodies and per-host limits must behave exactly as they do now. The other HTTP helpers need the same treatment.

Right now the shared client is built with `c(10, SECONDS)`, `d(40, SECONDS)` and `e(40, SECONDS)`, and three interceptors are chained through `a(...)`: `LFInterceptor`, `HttpsInterceptor` and `LFCPSInterceptor`, in that order. The dispatcher is then tuned with `ww(15)`. Request building uses `eN` for every header, `eE` on the form builder, `a(body)` to attach a POST body, `MediaType.Dh` to parse content types, and `MultipartBody.hRw` as the multipart type. None of these names says what it does. The only way to know what they mean is to compare them against the public OkHttp API.

I work out the mapping from how each call is used and from the matching helpers. In `LFSimpleHttpClient`, the builder chain `c`, `e`, `d` carries 5, 10 and 10 seconds. Together with the request-builder and `Call` usage there, this pins `c` as `connectTimeout`, but `d` and `e` both carry 10 seconds there, so it does not tell `readTimeout` from `writeTimeout`, and `d` as `readTimeout` and `e` as `writeTimeout` is taken from the public API. So this class keeps a 10-second connect timeout and 40-second read and write timeouts. On the client builder, `a(Interceptor)` becomes `addInterceptor`, keeping the same order. `ww(15)` on the dispatcher becomes `setMaxRequestsPerHost(15)`. `Dh` becomes `MediaType.parse`, `eE` becomes `FormBody.Builder.add`, and `hRw` becomes `MultipartBody.FORM`.

The header method needs care. OkHttp's `Request.Builder` has both `header`, which replaces, and `addHeader`, which appends. I use `addHeader` so the header-building code never drops an earlier value for the same name. That covers "User-Agent", "Connection", "info", "cps" and "Cookie". The body-attaching `a(RequestBody)` on `Request.Builder` maps to `post`. Every site that uses it builds form, multipart, single-file upload, JSON or custom content-type bodies, so POST is the method these requests are already meant to use. I keep `LFRequestBody` wrapping the same inner bodies with the same listener and async flag.

I am only renaming calls, not changing how requests are built. The User-Agent fallback on `IllegalArgumentException` stays. So do the cookie omission when the value is empty, the choice between `tempUrl` and `mixedUrl` per branch, and returning null from the catch blocks. `MediaType.parse` can return null for a bad content type, and that flows into `RequestBody.create` the same way it does today. Inside `LFRequestBody.contentType()`, the multi-upload flag still returns the wrapped body's type, and the other path still parses `mContentType`.

The same cleanup has to happen alongside this in the places that share these types. `LFSimpleHttpClient` needs it for the client, builder, `Request`, `Call` and `Callback`. `HttpsInterceptor` must implement `Interceptor` and use `chain.proceed` and `chain.request().url()`. `LFHttpUtils` takes an `OkHttpClient` in `supportHTTPS` and an `HttpUrl` in `switchHttpsUrl`, with `scheme()`, `host()`, `encodedPath()` and `encodedQuery()`. The captcha request in `AnitRubbishDialog` also needs updating. Any remaining callers of these helpers probably still need a look so that everything resolves against one OkHttp API.

A test should pin down the built client's settings: a 10-second connect timeout, 40-second read and write timeouts, interceptors in the order `LFInterceptor`, `HttpsInterceptor`, `LFCPSInterceptor`, and a dispatcher max of 15 requests per host. For the request builders, it should check four things. First, the User-Agent for live APIs is "Lavf53.5.0", and other APIs get the device/system/version form with whitespace stripped from the model. Second, the info, cps and Cookie headers are present, with Cookie absent when empty. Third, form, multipart and JSON requests are POST with the right content type, multipart using form-data. Fourth, a single-file upload missing its path or content type yields null.